The UI tests still expect the " ***" markers that used to sit inside user-facing strings, for example "Flash update successful ***". The real messages are now plain text such as "Flash update successful: Print server 1". The flash panel test should wait for the wording users actually see.

FlashPanelTest waits for two log lines that carry a " ***" marker before the colon: one for a successful flash of "Print server 1" and one for an invalid "empty.fls" upload. The product's log text probably no longer includes those markers, so these waits would never match and the tests would time out. The fix is to expect the plain text, "Flash update successful: Print server 1" and "Flash file is invalid: Print server 1". The rest of each test stays as it is, including the checks for the "ps-1.0" and "ps-2.0" cells.

I could loosen the match to a prefix or a regex that ignores markers. I'd rather pin the exact text, because that catches any regression in what users see. The same cleanup reaches other tests: the AboutDialog "Version"/"Build" rows, the "Authentication failure" message in PrintQueuesTest, and the "Close MarkVision" button label. Those files change alongside this one. Whether any other test still expects marker text needs a check.